Several Robolectric test classes each read the latest toast's message through the same long cast-and-lookup chain, and some keep their own private helpers for it or for reading a TextView's text by id. The duplication makes tests noisy and ties every class to ShadowToast internals. Each of these tests should read toasts and view text the same concise way.

In MyTabTest the back-press test checks the exit prompt by casting the view found under android.R.id.message in ShadowToast.getLatestToast().getView() to TextView and calling getText().toString(). WeatherTest, FishingTest and CheckInTest repeat that chain inline or wrap it in local static helpers (lastToast, toast, text). CheckInTest's text helper takes a View root, so its callers pass main.getWindow().getDecorView(). I am moving these into the shared TestSupport class, beside findText and waitFor, as toast() and text(...). I am not keeping per-class copies, because the duplicates have already drifted in name and signature.

In MyTabTest this means statically importing TestSupport.toast and dropping the TextView and ShadowToast imports, which nothing else there uses any more. text has to accept both an Activity and a View root, since FishingTest calls it on a tab's custom view. The assertions keep the same expected strings. What decides whether this holds is that toast() still returns the message "再按一次退出程序" after the main looper is idled.